The boleto image shows the wrong amount next to the "valor" label. The figure it prints does not match the order's final total value, which other screens use. Customers could receive a slip showing an amount that differs from what they owe, so the boleto must show the final total.

Right now the boleto builder draws the "valor" line from carregaPedido.total, formatted with PdfShareUtils.formatCurrency, at margin + 160 and margin + 200. Across the project the order model separates the figures: grossValue is the amount before discount, and totalValue is the amount after discounts. The order screens put totalValue in some final-total fields and grossValue in one gross field, but still read total in others. The plain total field is ambiguous and probably holds the gross amount, so the boleto can overstate the amount whenever a discount applies. The fix is to read totalValue here. The same mix-up appears in the order-sync error message and in the order screen's TaskRunnable, so those change along with it.

I keep the formatting, font size, bold text and positions as they are. Only the source field changes. The cursorX logic that follows is left alone. A test should build an order with a nonzero discount and check that the "valor" text equals formatCurrency(totalValue), not the gross figure.